Config-reading classes still take their configuration through `ConfigBehavior`, while related code such as `ReferralRepository` already takes a `KeyValueStore` for local storage. Consumers like `DiscountHandler` should accept the shared key-value store type, so one abstraction supplies config values everywhere.

`DiscountHandler` receives `configBehavior` as a plain constructor parameter of type `ConfigBehavior`. It keeps it as no property, so it is probably read once during construction, perhaps for a `BaseFeatureFlag` check. Only `VehicleManagementViewModel` does the same; `ParkByOrderFeatureFlagsImpl`, `BusinessConfigFlags` and `BrazeManagerImpl` keep it as a property, and the `MainContainer` composable takes it as a function parameter. I want them all to depend on `KeyValueStore` instead. I am keeping the parameter name `configBehavior` so call sites using named arguments and the bodies that call `hasFlag` or `getStringField` stay the same. That only compiles if `KeyValueStore` offers the same members, or if those helpers are extensions on it, and I still need to confirm that.

Here the work is swapping the `unnamed.ConfigBehavior` import for `unnamed.KeyValueStore` and changing the parameter type. Every constructor call and DI binding that builds these classes must now pass a `KeyValueStore`. `ReferralRepository` will then take two values of the same type, `local` and `configBehavior`, so positional arguments there could be swapped without any compile error. Tests should pin down that discount-flag reads through the new type give the same results as before.